When the customer wallet request fails, the wallet observable never emits an error and never completes. Subscribers wait forever, so the wallet screen cannot show an error or stop loading. A failed request should reach the subscriber as an error.

Today `getCustomerWallet` wraps the `EasySupportApi` call in `Observable.create`. On success, `onApiResponse` parses the result into a `MyWalletBean`, then calls `onNext` and `onCompleted`. The `onFailure` override, however, is empty, so a transport failure sends no terminal event at all. The subscriber is left hanging. I will make `onFailure` call `subscriber.onError` with an exception whose message carries the `errorType`, so callers can tell which kind of failure occurred. Completing without a value would also end the stream, but it would hide the failure from the screen, so onError is the right signal.

Parsing happens before `onNext`, so a parse exception thrown from `onApiResponse` goes to the `ResponseHandler`. It probably reaches `onFailure` and so the subscriber, but I still need to check `ResponseHandler` to confirm that, and the comment should say so. One risk is two terminal events: if `onNext` or `onCompleted` throws and the handler then calls `onFailure`, the subscriber could see onError after completion. A test should check that a failure gives exactly one onError with the error type in its message, and that success gives one onNext followed by onCompleted.